The kotlinx.serialization serializer for LocationResult depends on helper classes with unclear short names (o_2, u_2, s0, l_2, f, c0, q_2, kb1). Nobody reading childSerializers can tell which serializer serves which element or what the patch path calls. That makes the 17-element layout risky to maintain, since any edit to it is a guess. The serializer should use the library's own public, named serializer types, exception types and helpers. Its behaviour, element order and nullability must stay exactly as they are. Sibling model serializers need the same treatment so they stay consistent.

Today LocationResult.$serializer implements o_2<LocationResult>. Its childSerializers returns an array built from u_2.b, s0.b, l_2.b, f.b and c0.b, with the four nested objects wrapped in kb1.M0. The patch method calls kb1.Z0(this, decoder) and then throws null. When deserialize meets an unknown element index it throws q_2. The static block builds the o0 descriptor with a cast to o_2<?>. Every one of these names is unclear on its own.

The comment above childSerializers tells me what each slot holds: an int key, four strings, two doubles, two booleans, three longs, one boolean, then four nullable nested objects. Matching that against the array, u_2 is probably the int serializer, s0 string, l_2 double, f boolean and c0 long. kb1.M0 looks like the nullable wrapper, q_2 the unknown-field exception, and o_2 the generated-serializer interface. With that mapping I can put in the named library types directly: GeneratedSerializer, IntSerializer, StringSerializer, DoubleSerializer, BooleanSerializer and LongSerializer, each through INSTANCE. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the exception becomes UnknownFieldException. For patch I call KSerializer.DefaultImpls.patch(this, decoder, old), which passes old along as the interface expects. I keep the throw null after it so the method still never returns normally, and the comment there stays accurate.

Another option is to keep the short classes and just document them. That leaves the code tied to opaque names, and it disagrees with the serializers I am converting next to this one. CurrentConditionsForecast, GeocodeConnector and AccuweatherConnector get the same mapping, and that consistency is the point. I am deliberately not touching the o0 descriptor class or the j.b.b and j.b.c imports in this pass. Replacing the descriptor builder changes how elements are registered, and the static block's ordering comment warns that this is delicate. I only change the cast on o0's constructor argument to GeneratedSerializer<?> so it matches the new interface.

The main risk is element order. Indices 0 to 16 must line up with the registration order in the static block and the seen bits in the constructor. So I rewrite childSerializers slot for slot without reordering anything. Only the last four entries (currentConditions, hourlyForecast, dailyForecast, airQuality) get the nullable wrapper, and the primitives stay unwrapped. Slot 12, isDirty, is a boolean sitting between the longs and the nested objects, which makes it easy to misplace. The loop's comment about index -1, -2 and other unknown indices should name the new exception. Beyond that the control flow in deserialize is untouched.

Other changes belong with this one. The sibling serializers need the same substitutions, and where a required field is missing, f becomes MissingFieldException. The list serializer j.b.t.d becomes ArrayListSerializer. The remaining o0, b and c references still need a look later. The build also has to put the referenced kotlinx.serialization builtins and internal classes on the classpath for this file to compile.

A test should round-trip a LocationResult through encode and decode twice: once with all four nested objects null and once with them populated. It should check that all 17 fields survive, including the three timestamps and all three flags. It should check that childSerializers has 17 entries in the documented type order, with nullable serializers only in the last four. It should check that decoding input with an unexpected index raises UnknownFieldException. Finally, it should check that calling patch does not return normally.